The whitespace helpers in the subtitle handler, `trim` and `isWhitespace`, use opaque placeholder names for their parameters and locals, such as `param1`, `_loc2_`, `_loc3_` and `z`. This makes the trimming logic hard to read and review. Give them descriptive names so the intent is obvious, and leave the behaviour exactly as it is now.

`trim` returns "" for null. Otherwise it walks one index forward from the start while characters are whitespace, and another index backward from the end while characters are whitespace. It returns the substring between them inclusive, or "" when the end index falls below the start index. `isWhitespace` treats codes 32, 13, 10, 12 and 9 as whitespace, which is space, CR, LF, form feed and tab, matching the doc comment. The only problem is readability. The placeholder names hide which index is which and what the boolean means, so I rename them to `text`, `start`, `end`, `c` and `result`.

I'm deliberately not restructuring the code. Collapsing the switch into a boolean expression or calling `String.trim`/`strip` would look tidier. But `String.trim` strips every char up to U+0020, which is a different set, so it could quietly change subtitle parsing. A pure rename keeps the diff reviewable and the behaviour identical. Both methods are private static, so callers are unaffected. If tests exist, they should cover null, an all-whitespace string, mixed leading and trailing whitespace, and a char such as U+000B that is not stripped.